MockProductInfo hard-codes product ids 53 and 34, and ProductFeatureNames hard-codes the navigator aliases as 37 and 48. Only comments tie these numbers to the named product-id constants, so they can drift apart silently. The values should come straight from the named constants so there is one source of truth.

Today MockProductInfo sets CX_MINIMUM_PRODUCTID to the literal 53, with a comment saying it equals PROD_ID_CX_NONCAS. The default constructor passes the literal 34, with a comment saying that is PROD_ID_CAS. In ProductFeatureNames, PROD_ID_NAVIGATOR and PROD_ID_NAVIGATOR_L are 37 and 48, with a comment calling them aliases of PROD_ID_NAVTS and PROD_ID_NAVTSNC. Nothing enforces any of these claims. If a base id changes, the copy keeps the old number and the comment becomes wrong. I'll reference the constants directly and drop the comments that only restate the equivalence.

I keep the part of the comment that explains why 53 is the floor, namely that it covers the China Cx ids 58 to 62, because the constant's name alone doesn't say that. The values themselves don't change, so behaviour stays the same. A test should assert that the default mock reports PROD_ID_CAS, that the Cx check accepts PROD_ID_CX_NONCAS and rejects the id just below it, and that each navigator alias equals its base id.